The heart-rate statistics page gives wrong results after another month has been viewed: the current month's day count and dates come from the last month shown, not from today. Also, a failed query leaves the database open. Both should be fixed.

The heart view keeps its `date` calendar in a field. When a year and month are requested, that calendar is moved to day 1 of the chosen month. The next refresh with no month requested then reads `DAY_OF_MONTH` from the moved calendar. So "days 1..today of the current month" becomes days up to whatever that stale calendar holds, and the month itself can be wrong. I can't rely on callers to reset the field. Instead, the method sets `date` to `Calendar.getInstance()` before it reads the day. Each call then starts from now, and the requested-month branch still moves it as before.

Separately, `db.closeDatabase()` runs only at the end of the try block. Any exception is swallowed by the empty catch and skips the close. Putting the close in a finally block covers both paths. A test should show the previous month first, then the current month, and confirm the day range. It should also check that the database is not left open.